The login screen's event handler switches on bare numeric event codes: 36, 3, 5 and 20001. Nobody can tell which server event each branch handles without looking up the numbers elsewhere. The handler should refer to these events by readable names, and it must behave exactly as it does now.

LoginActivity.dispatchEvent switches on event.getType() and matches raw integers. Case 36 rebuilds lstEvent from a CommonVectorValue, so it is the event list. Case 3 hides the loading indicator and sets autoLogin, so it is login success. Case 5 fetches nap info and messages, then joins a table through TablesActivity.join_table and finishes. Case 20001 reads an exchange rate out of a vector of ints. The numbers say none of this, and other activities such as Splash repeat the same literals, which makes typos and drift between screens likely.

I will use named constants on KEvent: EVENT_LIST, LOGIN_OK, TABLE_JOIN and EXCHANGE_RATE. I will not add local constants per activity, because one shared definition stops screens from disagreeing. Each constant has to be a compile-time static final int equal to the old value, or the switch will not compile. The values have to match exactly, or events will quietly miss their branch. The branch bodies stay the same. Splash, ForumActivity, DangKyActivity and SelectGenderActivity need the same treatment, and any test should confirm that each constant equals its old literal.